The ImEngine wrapper's public method names do not describe what the methods send. The first-like message goes through setGroupMemberInfo. The room-entry message goes through setGroupMemberRole. The entry effect goes through sendGroupCustomMessage, and the same name is overloaded for the global mute. Other callers have the same problem: danmaku goes through sendPrivateMessage, and closing a broadcast goes through setGroupAttribute. Anyone reading a fragment cannot tell which live-room message is sent, which makes maintenance and review error-prone. Each call site should read as the message it actually sends, and behaviour should stay unchanged.

In the viewer fragment, three ImEngine calls send live-room IM messages under names that suggest unrelated Tencent IM group operations. The first tap in a room, guarded by isFirstLike, calls setGroupMemberInfo with the chat room id, the new-agent and potential flags, and the medal image. After that it posts the first-like chat line. The room-entry path runs only when chatRoomInterface.isPlaying() is false, and it calls setGroupMemberRole with the same arguments. When svga, numColor and nameColor are all non-null, the entry-effect path calls sendGroupCustomMessage. Other names in ImEngine are just as misleading: rejoinRoom is documented as entering the live room but calls rejoinBigGroup, and sendGroupTextMessage is documented as sending a custom message but actually sends through sendMuteMsg. The cause is purely naming drift. The wire behaviour is fine, but the names no longer match it.

I am renaming across the whole engine and not only in this fragment. The names collide, because sendGroupCustomMessage is used both for the svga entry effect here and for the global mute in the personal-data dialog. Giving each method a name for its message type is the only way to make every call site unambiguous. In this fragment the new names are sendLiveLightMessage, sendEnterRoomMessage and sendSvgaMessage. The arguments, null callbacks and surrounding conditions stay exactly as they are, so isFirstLike gating, the isPlaying check and the three-field null check keep their current behaviour.

Every caller of each renamed method must move in step, including EditFragmentDialog and PersonalDataFragmentDailog. Because there are overloads, I need to match each call by parameter list, not by name alone. Compilation catches any caller I miss. A test should confirm that each fragment path still ends up in the same underlying imManager send with the same arguments as before.